Exporting a department invitation's log to Excel currently goes through for any logged-in user who supplies an invitation id. That includes users from another organisation node and role-based members who lack the export permission for department invitations. The export should succeed only for users of the node that owns the invitation and who hold that export permission. Everyone else should get a plain failure response.

In DepartmentInvitationLogAction, the export handler resolves the token to a JwtUser and reads userNodeCode. After that it goes straight to building the "部门邀请记录.xls" download. Nothing ties the departmentInvitationId to the caller. I'll inject IDepartmentInvitationService and load the invitation by id. Then I compare its code to userNodeCode with Objects.equals, so a null code on either side doesn't throw. For permissions, when loginRole is 2 I read the member's MemberRole power JSON and take "departmentInvitation".export. Other roles default to allowed. A role with no power string or no departmentInvitation entry also keeps the default. A present entry missing "export" yields null, and comparing against Integer 1 rejects it rather than unboxing. A missing invitation is rejected too. Every rejection returns suc 0 and "操作失败" before any response headers are written. That keeps the failure as JSON, not a half-started file.

In MemberManageTest, after the invite and registration flow, I add a second member created with tag + "o" and a unique code of tag. That is probably a node other than the invitation's, which I should double-check. Exporting as that member must give suc 0. Exporting as the original user must still return a Content-Disposition header.